The Robolectric launch helper starts the app without the content providers that the manifest declares. On a real device these providers, App Startup's among them, are created when the process starts. Code that relies on them is never initialised under test, so a launch test does not show how the app really starts. The helper should set them up first, as Android does.

StartApp.run takes the application from RuntimeEnvironment, resolves the launcher intent (or uses the given one), launches it, and follows activity hops until it settles. Nothing creates the providers in the manifest. Android instantiates them at process start, before any activity. Robolectric doesn't, so initialisers tied to App Startup's provider probably never run in tests. A launch test that expects TaltetroActivity to show root.json's view, or ForceSyncActivity when root.json is broken, then depends on state the real app would already have.

Before resolving the intent I plan to ask the PackageManager for the package info with GET_PROVIDERS and GET_META_DATA. Meta-data matters because App Startup reads its initializer list from the provider's meta-data. For each ProviderInfo I load the class by name and create it with Robolectric.buildContentProvider(...).create(provider), so it receives its authority and meta-data. That way every declared provider comes up, not only a hand-picked one. One edge case: providers can be null when the manifest declares none, and that still needs a look. A test should pin down that launching reaches the expected activity.